The workflow persistence service today only stores and loads process definitions and saves apply and switch-bill history. The engine has no way to keep its runtime state in the database. That state is process instances and their variables, task instances, work items, tokens and process traces. Without it, a running process cannot be resumed across sessions, and an operator's to-do list cannot be queried. The business document that started a process cannot be updated with the instance id and state either. The persistence contract needs to cover this runtime state so the engine implementation can rely on it.

Right now IPersistenceService handles definitions and the apply/switch-bill history, plus a flush of the current session. The new runtime classes in the impl package need a place to save and load themselves through the same service. These are ProcessInstance, TaskInstance, WorkItem, Token and ProcessInstanceTrace. The process instance entity says its variables live in SW_RT_PROCINST_VAR, are read on first use, and are saved together with the instance. So the interface needs variable load and save calls that are separate from the instance save.

I'm keeping everything on the one interface rather than adding per-entity DAOs, because the engine already gets an IPersistenceService injected, and the Hibernate implementation can use its current session for all of it. For each entity I add saveOrUpdate, plus findById for process instances, task instances and work items, and finders scoped to the parent for task instances, work items and tokens.

For ProcessInstance, the Hibernate side should call save for new instances and saveOrUpdate for the rest. That way a freshly created instance with an assigned id gets an insert rather than an update attempt. Variable saving replaces the whole set: delete all rows for the instance, then insert one per map entry. I'll document that as "replace all" so callers don't expect a merge. findProcessInstanceById returns null when the instance is missing, and the contract says so.

The finders have optional filters. For findTaskInstancesForProcessInstance, a null activityId means no filter, and results are ordered by step number. The same null-means-no-filter rule applies to nodeId in findTokensForProcessInstance. findTodoWorkItems takes a list of actor ids, and processInstanceId and taskId are ignored when null or empty. I'll note this in the Javadoc so the implementation honours both null and empty strings. Tokens also need a delete, since consumed tokens go away.

There is also the backfill update. The process instance carries the backfill table name, its primary-key column and related fields. So the service needs a method that sets the key column to the instance id and the state column to the state. It targets the row whose primary-key column matches the given key value, and returns the update count so the caller can detect a missing row. The table and column names come from configuration, so the implementation will have to build that SQL dynamically. That still needs a careful look there.

Tests should pin down these behaviours:
- Insert versus update for a new instance.
- The variable map round-tripping, including that old keys disappear.
- Step-number ordering and the null activityId case.
- The to-do filter with empty strings.
- Token deletion.
- The backfill row count.